The scheduler and "message to groups" screens expect a set of shared helpers from the mod's common helper class that it does not yet provide, so those screens cannot be built or run. The screens need to read and save their settings, look up their strings and drawables, send a text to a chat through the messenger, dismiss the unsent-messages notification, hide the keyboard and draw round buttons. Their lists and rows should also look like the rest of the mod. The goal is that scheduling, and sending one message to many groups, work from inside the app.

The helper class already holds shared preferences access through prefs, resource lookup through getID, a context holder through context(...), the contact store through getContactStore, and the styleView, styleNameText and styleStatusText stylers. The scheduler and group screens call into this class under their own names and signatures, and none of those entry points exist yet. They include short names such as b, r, bb, rr, yr, m7, a5, g and e, and resource-name fields such as clear, waatis and send_report. Why those names are so short is unclear, but the callers use them as they are, so I keep each one and make it a thin wrapper over what the class already does. Renaming every call site across the new screens would be a larger change and easier to get wrong.

Most of the wrappers forward in one line. getSharedBool, setSharedInt and setSharedString go through prefs(ctx). getStr and getdrawable go through getID. getStr uses the stored mContext, so initActivity and r(Context) exist only to call context(...) early, before any context-free lookup runs. bb and rr return the contact store and NameFormatter.getInstance(). a5, g and e hand off to the existing stylers so rows match the mod's colours. done() resolves the "done" string by name. notifybar returns the platform stat_notify_chat icon, so I don't depend on a drawable the package may lack.

Sending is the part with real behaviour. r(number, message) passes a raw jid and the text to MessageSender.send. The group sender task calls it once per chat, and the order of the chats has to be kept. b(ctx) cancels notification id 0 through NotificationManagerCompat, because the scheduler posts the unsent-messages notification under that id. If the scheduler ever posts under another id, this would fail silently, so that id is a coupling to keep in mind.

For layout, createFrame takes dp values for size and margins. A negative width or height is passed through unchanged, so MATCH_PARENT and WRAP_CONTENT still work. Any other size is converted with dp. createCircleDrawable builds an oval ShapeDrawable of the given pixel size and fill colour. It takes a pressed colour to match its callers, but for now it draws no pressed state, and yr just forwards to it. m7 gets the InputMethodManager from the view's context and checks it for null before hiding the keyboard for the view's window token. This class alone is not enough. MessageSender, NameFormatter, FloatingEditText, CombinedDrawable, the two object_alert holders and the receiver and task classes all have to exist, along with the androidx core dependency for ContextCompat and NotificationManagerCompat.

Tests should cover behaviour, not the wrappers. With Robolectric, one test posts a notification under id 0, sends NotificationReceiver an intent with the "drop" action, and expects the manager to hold nothing. A second test sends an intent with no action and expects the notification to stay. For groups, a test runs MsgSenderTask over three chats, mixing personal and group jids. It should find exactly three entries recorded by MessageSender, in the same order and each carrying the same text.

Some resources are looked up by name at runtime and will not resolve under the test environment. These include the screen's layout and the string behind the "sent" toast. The tests should state that plainly: they expect Resources.NotFoundException when the main looper is idled after sending, and when the list activity is set up. Then a later change that does make those resources resolve will show up as a test failure rather than pass unnoticed.